On the result list, the floating sort/filter button misbehaves when its mode changes. Switching from both buttons to sorting-only or filtering-only can leave the other button showing. Switching back from "no buttons" can leave the whole control hidden. Each mode should show exactly the buttons it names.

Right now setMode in SCResultListFloatingActionButton handles mode 0 by making sortingButton visible and applying double-mode padding. Modes 1 and 2 only call setButtonAsSingle on the chosen button. Nothing hides the other one, so after mode 0 the unused button stays visible. Mode 3 probably hides the whole view. The doc comment notes that a later mode might not restore visibility, which would leave the control GONE even after a mode that should show buttons.

I'll make modes 1 and 2 explicitly set the unused view to GONE: filtersContainer for sorting-only, sortingButton for filtering-only. At the top of setMode, for modes 0 to 2, I'll set the view back to VISIBLE if it is currently GONE. I only restore from GONE so I don't override an INVISIBLE state the caller may have set on purpose. A test should go 0→1, 0→2, 1→2 and 3→0, and check the visibility of each child and of the container after every step.